The request models for scheduled tasks are annotated with an in-house `json` package's key-name and exposure annotations. The JSON library that reads field annotations wants its own standard ones. Every model should declare its wire keys and exposure in that library's form, keeping the exact same JSON keys.

Right now `SubmitResendOTPCloseTicketModel` marks `complaintNumber` and `taskId` with `JsonKeyName` and `JsonExposed` from the `json` package. The sibling models in `schedule_tasks.model` do the same. I want Gson's own annotations instead: `SerializedName` carrying the same key string, and `Expose`. That way the library picks up the keys and exposure directly. The key strings match the field names today, but I keep them explicit. The comment on `SubmitComplaintStatusModel` notes that the key comes from the annotation, so renaming a field must not change the wire format.

I considered adapting the old annotations, but a straight swap is simpler and keeps each class unchanged apart from its imports and annotation names. The rest of the package has to move together. That includes the Parcelable `TasksDynamicReportsInfoModel`, whose Parcel handling I leave alone. Any other users of the `json` package probably still need a look. A test should serialise each model and check that the key names are unchanged, for example `complaintNumber` and `taskId` here.